The parking-space list screen (CheWeiListActivity) keeps a private helper whose only job is to return the adapter's current data, and that helper is used in just one place. The indirection adds noise without adding meaning. The refresh behaviour should stay exactly the same, with the wrapper gone.

Right now `loadCachedData()` simply returns `adapter.getData()`, and its only caller is `onRefresh()`. There it is passed as the third argument when the `ListCallback` for the parking-space request is built, next to `swipeRefreshLayout` and `this`. The name implies some caching step, but the method only hands over the adapter's live list. A reader could easily think a separate cache is involved when there isn't one.

I'll delete the helper and pass `adapter.getData()` straight into the `ListCallback` constructor. The object passed in is the same reference as before, so whatever `ListCallback` does with it, such as clearing or appending on refresh, behaves as it does today. I won't rename the method or add a real cache, because that would change behaviour this cleanup isn't meant to touch. It's probably worth a quick search to confirm nothing else calls `loadCachedData`. Being private, only this class could. A test only needs to check that a refresh still fills the list.